The study programme screen misbehaves in two ways. When no programme exists, the spinner hides but the loading indicator keeps spinning forever. When scrolling a semester's list, ordinary rows sometimes lose their divider or get the last row's padding. Both cases should look right: the indicator always goes away, and only the last row is styled differently.

In loadAdapter the non-empty branch hides mProgressView after setting up the spinner. The empty branch only sets mSpinner to GONE. No selection event follows in that case, so nothing else hides the progress view and it stays on screen. I'll hide it in the empty branch as well and update the method comment so it says both paths hide it.

The row problem comes from view recycling. In onBindViewHolder, the last row of a semester gets pixelToDp(10) padding on all sides of dn_container, and probably also has its line hidden. Other rows get nothing, so a recycled holder keeps that styling. An else branch has to reset every row: line back to VISIBLE and dn_container padding back to 16, 8, 16, 0. Those values need a check against the row layout's own padding. Fragments for scores and tuition get the same kind of reset. A test should open the screen with an empty programme list and assert the progress view is hidden. It should also bind many rows and check that only end rows lack the divider and use the changed padding.